The withdraw screen's networking code cannot be read or maintained. Every request goes through library types and members with unclear short names, such as `w5.d0_2.a_2`, `t2.o_2`, `h5.c0_2` and `response.a.f`. It does not build against the standard Retrofit, Gson, OkHttp and Material artifacts that the rest of the app is moving to. The screen's requests (withdraw list, withdraw info, submit withdrawal, load and save account details) should use those libraries' public APIs. Its fields and names should also line up with the Java helpers and preference accessors they now use. Behaviour should stay the same.

Right now this activity builds a Retrofit-style client five times: in onCreate, onStart, submitWithdraw, loadAccountDetails and saveAccountDetail. Each time it chains calls on `w5.d0_2.a_2()` whose meanings are unclear: `.b(url)`, `.a(x5.a_2.c())`, `.c()`, `.b()`, followed by a cast to ApiService. Request bodies are built on `o_2` with `c(key, value)`. Callbacks implement `w5.d<c0_2>` with methods `a` and `b`. Responses are read through `response.a.f` for the status and `response.b!!.m()` for the body text. None of this resolves against the public Retrofit, Gson or OkHttp APIs. The sibling Java screens, such as the splash, OTP and register callbacks, are being moved to `Retrofit.Builder`, `JsonObject`, `ResponseBody` and `retrofit2.Callback`, so this file has to follow or it will not compile alongside them.

I'm keeping the change mechanical so the behaviour stays identical. The builder becomes `baseUrl(...)`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create(ApiService::class.java)`. I use `create` instead of a cast, since that is what the public API offers. Params use `addProperty`, calls use `enqueue`, and callbacks override `onResponse` and `onFailure`. The status check becomes `response.code() == 200`, and the body is read with `body()!!.string()`. The same base URL suffix and the same request keys are kept, including the fixed "securitypin" value. The same "Fail" message appears on failure.

The five builder blocks are identical, so a shared helper is tempting. I'm leaving that for a separate step so this change reads as a straight API translation. To keep the file short, I import the library types under the existing local aliases: BottomSheetDialog as `b_2`, ResponseBody as `c0_2`, JsonObject as `o_2` and Response as `b0_2`. That way the field declarations and callback signatures barely move. I'll spell out `retrofit2.Callback` and `retrofit2.Call` in full at the call sites. The wallet entry type now comes from `u3.WalletEntry` instead of `model`, and I should confirm that the list adapter and callbacks agree on that package.

Other pieces need to line up. The account-details handler stores and reads the phone through `PrefsHelper.setSavedPhone` and `getSavedPhone`, which are probably the accessor names PrefsHelper settles on. I need to check that the key they use is the one other screens read. Several fields are probably reached directly from Java collaborators like WithdrawListCallback, WithdrawInfoCallback and WithdrawClickListener. Those fields are the bottom sheets, the adapter, the last amount and the last number. I'll mark them `@JvmField` so those classes see plain fields instead of getters. For the same reason, the first sheet and the selected radio button get the names those collaborators expect, and the companion gains the integer constants they reference. Every place that assigns or reads the old names, such as the `findViewById` on the checked radio id, moves with them.

For edge cases: `ResponseBody.string()` can throw IOException and consumes the body, so it must be read exactly once per response, as it is now. Kotlin does not force a catch the way the Java siblings now do. I should check whether the existing try blocks catch only JSONException; if they do, an IO failure while reading would escape the callback, and that needs a look. A non-200 code or a null body still goes down the existing error branches unchanged.

A test should pin down a few things against a mock server. Each of the five requests should hit `/appapi/api/` under the configured base URL and carry the expected JSON keys. A 200 response with a "success" status should produce the success message, including the appended "data" for submitWithdraw. A non-success status, a non-200 code and a transport failure should each show their error. After loadAccountDetails, the phone, UPI and account values should be retrievable through PrefsHelper.